The view-binding code in our fragments, including PictureListFragmentV2, finds each required child view through a helper called `a_2.k` in package `I1`. The name says nothing about what the helper does, so anyone reading or reviewing these long chains of null checks has to go and find out. The binding code should use the standard AndroidX view-binding child lookup, so that it reads like normal generated binding code and the call is self-explanatory. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by its id.

In PictureListFragmentV2 the inflated layout is bound by hand, one view at a time. It sets `i` to the id it is about to look up, calls `a_2.k(inflate, id)`, casts the result to LinearLayout, ImageView, TextView, RecyclerView, RelativeLayout or FrameLayout, and goes on only if the result is non-null. The included card at 2131231530 is looked up as a plain View and passed to `ScanCardBinding.bind`. Further down, the root is cast to LinearLayout. Because `i` always holds the current id, the exception at the end names the first view that is missing.

Nothing here is broken. The problem is that `I1.a_2.k` is an unclear name for what is plainly a child lookup by id on the inflated view. PdfPhotoFragment, PdfLayoutFragment and HomeFragment call the same helper in the same nested pattern. So I am making the change across the fragments rather than renaming locally in one place, so the binding code reads the same everywhere.

I have two options. One is to rename `a_2.k` inside the project. The other is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that generated binding classes use for exactly this. I prefer the library call. It is the recognised idiom, and readers already know it returns null when no child has the id. It also stops these fragments depending on the `I1` package for binding. The cost is a dependency on the viewbinding artifact. The ViewBinding-style classes in this code, such as `ScanCardBinding` and the types in `app.databinding`, suggest it is already available, but I still need to check the Gradle setup. I also need to confirm that `a_2.k` really behaves like `findChildViewById`: it must search the inflated hierarchy by id and return null rather than throw. If the old helper did anything more, swapping it would change behaviour.

The swap is mechanical. The import of `I1.a_2` becomes the ViewBindings import. Each `a_2.k(inflate, id)` becomes `ViewBindings.findChildViewById(inflate, id)` with the same argument and cast. All of these ids appear as raw integer literals in this file, and I keep them as they are rather than mixing in other changes. Every `i = ...` assignment stays before its lookup, so the error still names the right id. I keep the ordering and short-circuit as well: a missing LinearLayout at 2131230800 must still stop before the ImageView lookup. The included card keeps its untyped View lookup followed by `ScanCardBinding.bind(k)`, and the LinearLayout root cast stays.

One edge case is the typing. `findChildViewById` is generic, so each explicit cast is redundant but harmless. I keep the casts so the typed locals read clearly. I also keep the plain `View k` for the card, which stays untyped. Then there is the list of other files. When I am done, no file should still import `I1.a_2` for this purpose. Some files are probably beyond the four I know about, so I will search for the remaining `a_2.k` call sites. I will leave the helper itself alone unless it is completely unused afterwards.

For tests, inflating each fragment's layout should produce a binding with every field non-null. That includes the `ScanCardBinding` built from the included card in PictureListFragmentV2. The more useful test is a layout with one required id removed. It should fail with the same exception naming that id as it did before, and a removed view later in the chain should name that later id. That confirms the null-returning lookup and the tracking of `i` work as they did with the old helper.